The pay/order/recharge response parsers, Pay1005Function among them, implement an unclear `g_2` interface from `m.b.y` and not the standard RxJava function type. They should declare the standard RxJava function interface so they plug into Rx chains in a readable, maintainable way.

Today Pay1005Function declares `implements g_2<String, PayEntity>` and imports it from `m.b.y`. Its body is an `apply(String response) throws Exception` that returns a PayEntity. It reads only tranId, and errorMsg stays null on success. That signature matches `io.reactivex.functions.Function` exactly, so the parser can implement that interface directly. I'm not adding an adapter or wrapper around `g_2`, because the method shape already lines up and a wrapper would only add indirection. The parsing logic and the errorMsg semantics stay untouched. Only the import and the implements clause change.

The same swap applies to the sibling parsers: Pay1001Function, the Recharge*Function classes, User1008Function, Store10022Function, CouponFunction, Address1001Function (still Serializable) and others. It's probably worth checking whether any code still references `m.b.y.g_2` once they're all migrated. Callers passing these into `map` should compile unchanged, but that's worth confirming. A test should assert that Pay1005Function is usable as an RxJava Function. It should also check that it still yields a null errorMsg on success and the fixed text when parsing throws.